AreaAdjusterView reads its styleable attributes (outer and inner oval colours, and the outer oval's vertical centre offset) through the devicemodule's DeviceModuleResources holder, not through the app's generated R class. Other custom views are moving to R as well. This view should resolve its attributes through R too, and keep its current defaults and behaviour, so it no longer depends on the separate resource holder.

Today the init block calls obtainStyledAttributes with DeviceModuleResources.styleable.AreaAdjusterView. It then reads outOvalColor and innerOvalColor with getColor, falling back to #515256 and #eeeeee. It reads outOvalCenterYOffset with getDimensionPixelSize, falling back to 120, and then recycles the array. The need is to stop routing these lookups through the DeviceModuleResources indirection. Sibling views such as TimeBlockAdapter, SoundVolumeView and TextCanChangedMarqueeView are being switched to com.mm.android.ralbera.R. DateSeekBar instead goes to com.mm.android.playmodule.R. So I import com.mm.android.ralbera.R and replace each DeviceModuleResources.styleable reference with R.styleable.

I keep the fix to a plain reference swap rather than adding a new wrapper, since the aim is to drop the indirection. The defaults, the context!! call (which still throws on a null context), and the recycle all stay as they are. The thing to check is that the AreaAdjusterView declare-styleable, with those three attribute names, ends up merged into ralbera's R. Otherwise this won't compile. Whether DeviceModuleResources can be deleted depends on other callers, which still need a look. A test should inflate the view with and without the attributes set. It should confirm the colours and offset come from XML when given, and that the 120 px and colour fallbacks apply when they are absent.